The cart state holder does not fit the cart manager that consumes it. CartManagerImpl is written against a separate CartDataSource, with its own names for the request counter, the state flows and the request streams. The holder is built from a CoroutineContextOwner and reads an interceptorHandler field off the dispatcher holder. Its state flows are untyped. I want the manager to use the concrete holder directly, with CartState-typed flows and standard coroutine types, so the cart module builds and the wiring stays consistent.

Right now CartManagerStateHolderImpl takes a DispatcherProvider, a Provider and a CoroutineContextOwner. It casts the dispatcher provider to DispatcherHolder and passes that holder's interceptorHandler into CoroutineHelpersKt.tryLaunchIn to start collecting cart events. mutableState and state are raw MutableStateFlow fields, and state is the same object as mutableState. Meanwhile CartManagerImpl depends on CartDataSource and reads requestsCounter, cartState, requests, forcedRequests, lastCart and mutableCartState. None of those names match the holder's fields, which are requestCounter, state, eventsFlow, updatesFlow, cartStateHolder and mutableState.

My approach is to make the holder the type the manager depends on, rather than keeping CartDataSource as a second abstraction over the same data. The constructor takes a kotlinx.coroutines.CoroutineScope, since tryLaunchIn is used as a scope-based launcher. The launch reads the dispatcher holder's handler field; I need to confirm that DispatcherHolder exposes that name. Typing both flows as MutableStateFlow<CartState> lets the manager call filterNotNull and emit CartState values without unchecked casts.

Other things have to change with it. DataSourceProvider must cast dataSource.instance to CoroutineScope, and that cast fails at runtime if the instance is not a scope. The view-model collectors switch their casts from DispatchHolderImpl to DispatcherHolder. A test should check three things: that state and mutableState stay the same flow object, that emitting an EmptyCartState clears cartStateHolder before collectors see it, and that requestCounter is decremented on the too-many-carts error path.